The category detail screen calls its libraries (the event bus, the pull-to-refresh layout, LiveData, the JSON helper, dialogs and the popup window) through short names such as `c().o`, `x()`, `K(false)`, `i(this)` and `g2(...)`. These names don't match the methods those libraries actually publish. The screen can't be read or checked against library documentation, and it probably won't build against the real artifacts. Every call should use the public API names while keeping behaviour identical: refresh and load-more, paging, event posting, dialogs and the popup. The sibling list screens need the same treatment.

Today `ClassificationActivity` does plain work: it registers with the event bus in `initView` and unregisters in `onDestroy`. It watches the view model's error, material-response, edit and delete streams, and pages materials into `adapter` with a `SmartRefreshLayout`. It also opens edit and delete dialogs from a `CustomPopWindow`, and a new-material dialog from `txt_add_material`. Almost every library call, though, goes through a one- or two-letter name whose meaning is unclear. Examples are `EventBus.c().o(this)`, `smartRefreshLayout.x()` and `.s()`, `viewModel.error.i(this)`, `K(false)`, `L(true)`, `N(...)` with overrides `f` and `l`, `GsonUtils.h(item)`, `g2(...)` on dialogs, `popWindow?.f()` and the builder chain `.b().a().g(v, 0, 0)`. Neither the compiler against the real libraries nor a reader can connect these to documented methods.

The fix is to map each call to the library's real method and change nothing else. Here is how I read each one from how it is used. The `c()` getter becomes `getDefault()`, and `o`, `k` and `q` become `register`, `post` and `unregister`. On the refresh layout, `x` and `s` are `finishRefresh` and `finishLoadMore`. `K` and `L` are `setEnableLoadMore` and `setNoMoreData`, `r` is `autoRefresh`, and `N` is `setOnRefreshLoadMoreListener`. In the listener, `f` is `onRefresh` and `l` is `onLoadMore`. The context gives this away: one reloads through `initData()` and the other calls `fetchMaterials()`. LiveData's `i` is `observe`, Gson's `h` is `toJson`, and the dialog `g2` is `show(fragmentManager, tag)`. For the popup builder, `b` is `setView`, `a` is `create` and `g` is `showAsDropDown`. The popup's close call is probably named `dissmiss` with that spelling in `CustomPopWindow`, so I'll match that class rather than "fix" the spelling. `setListener` on the new-material dialog becomes `setOnConfirmCancelListener`. I still need to confirm that method exists on that dialog class.

I'm not adding wrappers or extension functions that keep the short names alive. Those would hide the real API behind the same unreadable names. The sibling activities use the same libraries, so they need the same direct renaming to stay consistent.

Behaviour has to stay exactly as it is, and that includes order. The error observer finishes refresh and then load-more. The response observer does the opposite. `initData` enables load-more, clears the no-more-data flag, and posts `autoRefresh` onto the view's queue rather than running it at once. When `total` is not greater than `adapter.data.size`, the no-more-data branch disables load-more and sets no-more-data. Pull-to-refresh still restarts at page one through `initData`, and load-more fetches whatever `pageIndex` the last response left behind. `MessageEvent(9)` is still posted on edit and on delete, and in the delete case it goes out before `finish()`. The `!!` on the response and its `records` is out of scope for this change.

Other files change alongside this one. `InteractiveManagementActivity` and `MaterialManagementActivity` need the same event bus and refresh layout renames, and their binding `c(layoutInflater)` becomes `inflate`. `MaterialManagementActivity` also moves to the `getIntExtra2` and `getStringExtra2` helpers this screen already uses. `ClassificationListActivity` switches from getter calls to the `error` and `interactionCategoryResponse` properties, and from a `refreshLayout` binding field to `smartRefreshLayout`. That last part depends on the layout's view id, which still needs a look.

For tests, the first check is that the module compiles against the real SmartRefreshLayout, EventBus and dialog classes. Beyond that, a test should pin down four behaviours. First, a refresh resets the list to page one. Second, a load-more appends and advances `pageIndex`. Third, reaching `total` turns load-more off and shows no-more-data. Fourth, an error ends both spinners without changing the page. It should also check that edit and delete post event 9 and that delete closes the screen.